The image delegate's setup class for structured bodies does not compile against the rest of the module. It refers to a view binding and an image view id that the image item layout does not have. It calls adapter-delegate holder members and a height helper by names that do not match the library or StructuredBodyDelegates. It is also private to its file, so the image delegate factory cannot use it. The image block should report itself as shown, open the tapped image, size itself from the item's aspect ratio and load a rounded image, all built on the real names.

Right now ImageDelegateConfig is a file-private function object typed against ImageItemBinding. It calls dsl.o to register the shown callback, dsl.g() to read the item and dsl.c() to reach the binding, and it works on a view called ivImage. Its height comes from StructuredBodyDelegates.calculateImageHeight. None of these names line up with the rest of the module. The image delegate in StructuredBodyDelegates is typed on ItemStructuredBodyImageBinding, and that binding's view is ivBody. The AdapterDelegateViewBindingViewHolder API exposes onViewAttachedToWindow, item and binding. LinkedImageBindingLambda already uses StructuredBodyDelegates.computeEmbedHeight. And because the class is private, the factory cannot pass it in as the holder configuration.

I want to keep the class's shape and only move it onto the real names, not fold the logic back into an inline DSL block. The sibling pieces (SubtitleConfigure, LinkedImageBindingLambda, InstagramShownCallback) are being aligned the same way, as separate internal function objects. So I make this one internal, switch it to ItemStructuredBodyImageBinding and ivBody, use onViewAttachedToWindow, item and binding, and call computeEmbedHeight. Its behaviour stays the same: the click listener is set once at creation, while height and image loading happen on every bind.

A few edge cases matter. The click listener reads dsl.item.url when the tap happens, so a recycled holder opens the URL of the item it now shows, not the first one. Height is recomputed from item.aspectRatio on every bind, so a reused holder never keeps an old height, and assigning layoutParams back is what triggers the relayout. The cast to FrameLayout.LayoutParams throws if ivBody's parent in the image item layout is not a FrameLayout, so that layout still needs a look. I also need to confirm that ImageModel really has url and aspectRatio. The earlier inline delegate read item.imageUrl, so this is probably not a pure rename.

A test should pin down four things. Attaching the view reports the item's blockId. A tap after a rebind passes the newly bound item's url. Each bind sets ivBody's height to computeEmbedHeight for that item's aspect ratio. The rounded image is loaded with the standard placeholder.